DividerItemDecoration calls RecyclerView and ViewHolder through short, meaningless names (h0, j, n, and an override called i) instead of the standard API names. That makes the decoration hard to read and to maintain, and its drawing override may not be the hook RecyclerView actually calls. It should use the normal RecyclerView API, so offsets and dividers keep working the same way and the code reads clearly.

Right now getItemOffsets and the drawing override get each child's holder through parent.h0(view). The span for the two-column grid is worked out from viewHolder.j(), falling back to viewHolder.n() when that returns NO_POSITION. The drawing method is declared as override fun i(canvas, parent, state). From where each one is used, h0 is the child-to-holder lookup, j is the adapter position, n is the layout position, and i is the drawing pass. So I'll map them to getChildViewHolder, adapterPosition, layoutPosition and onDraw.

Renaming i to onDraw matters most. It has to override the real ItemDecoration hook, or the dividers won't be drawn. I'm choosing onDraw over onDrawOver because the method paints dividers under the items, and the signature (Canvas, RecyclerView, State) fits onDraw. The logic stays as it is: the NO_POSITION fallback, the "% 2 + 1" span for the two-column grid, and the early return when layoutManager is null. Related code elsewhere is getting the same kind of renaming to standard API names, so any other decorations or subclasses that override i probably need to follow too. Those still need a look. A test should check that a vertical-only divider gets no offsets and that even and odd positions get the mirrored left and right insets. It should also check that horizontal dividers are actually drawn once onDraw is in place.